At startup, when the app tries to resume a saved local-media session or an automatic server login and that attempt cannot go ahead (missing storage permission, failed server check), the login screen sometimes never appears. The user is left on a blank or stuck screen. In every such case the app should fall back to the normal login form, and a server that accepts the connection but never replies should not hang startup.

LoginActivity's startup path tries several automatic routes. In the local-media branch, if fileManagerPerm.checkManageStoragePermission() passes it calls startLocalMediaMode, but when the outer condition fails the method simply returns and nothing is shown. The same gap exists in the two server-reconnect branches: each one launches the login call with sAndroid_Id, sUrl and sXml only when its inner check succeeds, and does nothing otherwise. The fix is to add an else in each of these three places that calls showLoginForm(LoginActivity.this, ctx). I prefer this to reorganising the whole flow because each branch keeps its own logic and only gets a fallback.

The server probe sets a 3-second connect timeout but no read timeout, so getResponseCode() can block for a long time on a server that accepts the socket and then stays silent. I'll add a 3-second read timeout to match. I still need to check whether the probe's failure then leads to the login form. A test should cover three cases: storage permission missing, server returning something other than 200, and a server that stalls. Each should end on the login form.